On the organisation detail screen, the review list loads ten reviews at a time, and pulling up should append the rest. Right now that append is unreliable. After a pull-up, users do not dependably see the remaining reviews, such as the 11th and 12th of twelve. The course list and the child-reply list use the same append path and can show the same symptom. Paging has to work so users can read every review and course, not just the first page.

Each list appends a page and then tells its adapter about the new rows. It calls notifyItemRangeInserted and notifyItemRangeChanged, starting at newSize minus addSize, with addSize as the count. The same pattern appears for kcAdapter, pjAdapter and pjChildAdapter. In the review refresh branch, when isParent is true, the code clears pjList, sets pagePjNum to 1 and zeroes totalPjCount. After an append, it compares totalPjCount with pjList.size() to decide whether more can load.

I plan to pass the new list size as the count in all three adapters, not the appended count. The start index stays the same. In the parent refresh branch, I will zero totalkcCount and leave totalPjCount alone. I have real doubts about both edits. The second argument of these notify calls is an item count, so newSize announces more rows than actually exist past the start index. I need to confirm that RecyclerView tolerates this for every layout manager used here, rather than reporting an inconsistency. totalkcCount belongs to the course list, so zeroing it from the review refresh path affects the course list's "no more data" check. That interaction needs a look before I rely on it, as does whether the review response always sets totalPjCount afresh.

A test should create twelve reviews for one organisation and open the detail screen on the review tab. It should wait for ten rows, scroll to the tenth, and drag the review refresh layout upward. It should then expect twelve rows, with the twelfth showing review text. Similar checks for the course and child-reply lists would be worth adding later.